The Robolectric tests for the save/retrieve settings screen each carry their own private helpers. They open an activity with string extras, type into a field, drain the main looper, read a SharedPreferences file, and read a value back from the Firebase database. The account-setup and print-fragment tests repeat much of the same plumbing. The copies drift apart and hide what each test is actually checking. I want these tests to use one shared set of screen helpers, so the tests read as user steps and behave exactly as they do now.

SaveActivityTest currently drives SaveActivity with hand-rolled plumbing. The open method builds an Intent against RuntimeEnvironment.getApplication() with an "mstatus" extra and calls Robolectric.buildActivity(...).setup(). saveAs and retrieve cast views to EditText and call setText. They then pump the main looper with shadowOf(getMainLooper()).idleFor(Duration...) followed by idle(). Two private statics sit at the bottom: prefs wraps getSharedPreferences with MODE_PRIVATE, and read attaches a single-value listener to a database path, idles, and returns the raw snapshot value. SetupAccountTest has its own near-identical open for SetupAccount with "sendNav", and PrintFragmentTest builds prefs by hand. The same few steps end up written three different ways.

The shared Screens class already offers mainScreen, follow and text. I am extending it rather than introducing a base test class, because PrintFragmentTest already calls it and a static helper needs no inheritance. I am adding three helpers there. start(Class, String... extras) treats the extras as name/value pairs. prefs is the existing wrapper moved over. stored(path, Class) is the database read. I am also adding pick for MaterialSpinner entries, which other tests probably want. That leaves type, idle and idleFor: this file also imports them statically, so I need to check that Screens provides all three. The idleFor helpers must take plain milliseconds, so the existing 500, 1000 and 2000 durations carry over unchanged.

The one real behavioural question is stored versus read. The old read returned dataSnapshot.getValue(), which is untyped. The new helper calls getValue(type) and then type.cast. For the settings node I pass Map.class, and I expect the snapshot to deserialize to a map as before, so the title/author and per-setup field assertions should keep holding. For the rejected-save checks I pass Object.class. A missing path still has to yield null and not throw, so assertNull stays meaningful. If getValue(Object.class) behaved differently from getValue() for absent data, the negative tests for "toko.rina" would break silently. That is worth confirming when I run them.

Inside the file, the changes are mostly mechanical. The static getMainLooper import, Context, RuntimeEnvironment, Duration and the database listener imports all go. open becomes start(SaveActivity.class, "mstatus", status). The EditText casts in saveAs and retrieve become type(screen, id, text). The polling loop in offers keeps its Thread.sleep and its 200-iteration bound, but calls the shared idle. shadowOf is still needed for the activity shadow and the chooser result, so that import stays. FirebaseDatabase stays as well, since other code in the file probably still seeds data directly. EditText may still be imported; I will check whether anything else references it.

Alongside this, SetupAccountTest drops its private open and its looper boilerplate in favour of start, type, idle and idleFor. PrintFragmentTest uses prefs, idle, idleFor and type in the same way. Other test files may have copies of read or prefs that should also go, and I will search for them.

No production code changes, so the existing tests are the specification. The save test must still see the "Saved data sukses" toast and the stored map fields. The retrieve test must still restore the changed setups after the 500 ms wait. The upload test must still show "Logo Success Uploaded " and write the url preference. The dotted-name case must leave nothing under setting/rina_master or setting-pra/rina_master. If all of these pass unchanged after the refactor, the shared helpers are shown to be equivalent to the private ones they replace.